When the rank view's setData is called more than once, its tabbed pager ends up with more pages than there are titles, because the blank pages from earlier calls are kept. The page count should always match the current titles, and pages should be removed from the pager correctly.

Right now setData in HSRankChildView appends one blank View per title to mViews and never empties the list. A second call with the same titles doubles the pager count, and the leftover placeholders from the earlier call stay in the list. The fix is to clear mViews at the start of setData, before adding the new placeholders. The pager then reflects only the current titles. The comment above that loop describes the old growing behaviour, so I am rewriting it as well.

Once the list can be rebuilt, destroyItem becomes a problem. It indexes mViews[position], and after a rebuild that can point at a new view, or past the end, instead of the one actually attached. Removing the obj the pager hands in is the reliable way to remove the right view. A test should call setData twice and check that the adapter count equals the second titles array size.